The Room database implementation class imports Room's `Migration` under an alias, `SchemaMigration`, which hides the real type name in `getAutoMigrations`. This makes the override harder to read and to match against Room's API. The signature should use Room's own `Migration` name so it reads plainly.

Today `AppDatabase_Impl` imports `androidx.room.migration.Migration as SchemaMigration`. It uses that alias in `getAutoMigrations`, both for the return type and for the `_autoMigrations` list, which is built as an `ArrayList` and returned empty. The alias does nothing: the type is still Room's `Migration`. Anyone comparing this override with `RoomDatabase.getAutoMigrations` has to resolve the alias in their head. The other aliases (`TableSchema`, `SqlDatabase`, `SqlOpenHelper`) are a separate question, and I leave them alone here.

I'll import `Migration` under its own name and swap `SchemaMigration` for it in the signature and the list declaration. I should still grep for any other `SchemaMigration` use, because a leftover would fail to compile. I also need to check that no other import named `Migration` would clash. Behaviour stays the same: the method still returns an empty mutable list. A test only has to confirm it compiles and that `getAutoMigrations` returns an empty list.